Two things go wrong around incoming-call flashing. First, each time the main screen sets up its data, or the boot receiver runs, another phone-state listener is added to the app, so one call gets handled several times. Second, if the screen is recreated (for example by a rotation) while the permission prompt is still up, granting the permissions does not turn the feature on. A call should be handled exactly once, and granting should enable the feature even after a recreation.

Right now intData in MainActivity creates a new CallEvent and registers it on the application context every time it runs. AutoStart does the same. Because the application context outlives the activity, these registrations pile up. After a rotation or a second launch, each ACTION_PHONE_STATE_CHANGED broadcast reaches several CallEvent instances. I'll move registration into CallEvent, as a static register(Context) guarded by a static field, so both callers share one registration for the life of the process. Simply unregistering in onDestroy would not fit, because AutoStart needs a registration that isn't tied to any activity. Both callers then no longer need their IntentFilter and TelephonyManager imports.

The permission result has a separate problem. onRequestPermissionsResult compares count with arrPermission.size(). arrPermission is filled by checkPermission on the instance that asked. A recreated activity never ran that call, so the sizes no longer match. The permissions array passed to the callback already lists what was requested, so I'll compare against permissions.length. A cancelled prompt returns an empty array, and 0 == 0 would wrongly enable the feature. So I also require count to be non-zero. As before, only CAMERA and READ_PHONE_STATE add to the count.

The tests should check that exactly one receiver matches the phone-state intent after enabling. They should also recreate the activity between the request and the grant, and assert that the button still reads "Disable" and there is still one receiver. The test base has to reset the static registered field so that tests don't leak state into each other.